The main tab screen, along with the other places that open the membership screen, is written with raw numbers and literal strings where the Android framework already has named values. These include the vibrator service name, the clear-top flag on intents that open MembershipAct, the view visibility values, the main action string and the launched-from-history flag. The code needs comments just to say what a number means, and it is easy to misread or to type a wrong value. Readers should be able to see what each call does from the code itself, and app behaviour must stay exactly as it is.

At the moment MainAct gets the vibrator with the string "vibrator". onClick sets 67108864 on the intent that opens MembershipAct, and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. The banner box is hidden and shown with setVisibility(8) and setVisibility(0), in onClick as well as in the two places that load the banner and read AppPrefs.getInstance().bannerClosed. onNewIntent compares the action with "android.intent.action.MAIN" and masks the flags with 0x100000. startBackgroundTask calls execute(new Void[0]) on MainLoadTask. The listeners and ChatHandler that open MembershipAct use 0x4000000, which is the same flag written in hex. That gives two spellings of one value, and both need a comment to be understood.

I plan to swap each literal for its framework constant: Context.VIBRATOR_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Context needs a new import. The execute call can drop the empty array and use the varargs form, which passes the same zero-length array. I also considered a small shared helper that builds the MembershipAct intent. That would be a larger refactor that touches how the listeners and the handler build their intents, and some of them attach a "notice" extra, so I am keeping this to a rename of values. The comments stay where they explain why clear-top is used, and the parts that only decoded the number come out.

Since every constant has the same value as the literal it replaces, behaviour should not change. Intent flags, visibility states, the action test and the vibration length of 500L all stay as they are. The onNewIntent branch has an empty body today, and that stays as it is. I am only making its condition readable and am not adding logic to it. The setFlags calls still replace the flags rather than adding to them, exactly as before. Beyond the three sibling files I know use 0x4000000, other files probably use similar magic numbers too, and I need to look through the project for those.

There is little new behaviour for a test to check. A simple check would tap the banner and confirm the started intent targets MembershipAct with FLAG_ACTIVITY_CLEAR_TOP set and bannerClosed becoming true. It would also tap the close control and confirm the banner box ends up GONE. After resume with bannerClosed false it should be VISIBLE. A compile run confirms the new import and the varargs execute call.